The callback and task classes that handle login, uploads and data loading use meaningless parameter and local names such as s, s1, i, flag, obj and arraylist. That makes them hard to read and review. They should read clearly, with descriptive names and no change in behaviour.

In LoginTask2 the constructor takes loginactivity, s and s1 and assigns them to the activity, username and password fields. doInBackground takes aobj, and onPostExecute casts obj to a local useraccount. That local is passed to super.onPostExecute and to LoginActivity.onLoginResult after progressDialog.cancel(). Once the parameters share the field names, the assignments have to go through this. so they do not just assign a parameter to itself. That is the main pitfall, and it applies to the bare activity assignment as well as to username and password.

The same renaming applies to the sibling callbacks: workId, key, items and comments stand in for i, s and arraylist. Statement order stays as it is, including the redundant this.append = false before the real assignment. This is a pure rename, so tests should confirm that login still cancels the dialog and delivers the account, and that the list callbacks still populate the same collections.